The search text watcher's callbacks use meaningless parameter names such as charSequence, i, i2 and i3. This hides which integer is the start, count, before or after. The names should match the TextWatcher contract so the code can be read and maintained without changing its behavior.

SearchTextWatcher implements TextWatcher, and its three callbacks have placeholder parameters. afterTextChanged takes editable. beforeTextChanged and onTextChanged both take charSequence, i, i2, i3. The integers mean different things in the two methods: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. With positional names a reader cannot tell them apart. I'm renaming them to the platform's conventional names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged.

The only logic is in onTextChanged. It reads owner.translator, drops the change when that translator is null, and otherwise converts the text to a String (null-safe) and invokes the listener with the translator, the text and null. That body only changes the variable it reads. Since parameter renames don't affect overriding or callers, nothing else needs to change. The surrounding classes get the same kind of cleanup. A test should confirm that the listener still fires with the typed text when a translator is set and stays silent when it is null.